The scanner screen misbehaves across its lifecycle. Its scanner is held in a static field, so whichever instance was created last owns it, and an older fragment or a test can end up driving the wrong camera. Leaving the screen only stops the preview, so the camera may stay held while the app is in the background. A scan request still in flight can answer after the view is gone. A stored user whose recent-activity list is missing makes a failed scan crash. Each fragment should own and free its camera, and these cases should not crash.

Today `ScannerFragment` keeps `mCodeScanner` as a public static, and the comment says each `onCreateView` replaces it. That ties the scanner to whichever instance was created last, not to the fragment using it. In `onPause` I only call `stopPreview`, which stops frames but probably keeps the camera open, so other apps or a recreated fragment may find it busy. The Retrofit `call` made on a scan is never cancelled, so its `onFailure` can run after the view is destroyed and touch `mCodeScanner` and the context of a detached fragment. In the failed-scan branch I call `getRecentActivityObjectArrayList().add(0, ...)` on the user parsed from storage, and that list can be null.

I make `mCodeScanner` an instance field. I switch `onPause` to `releaseResources`, on the assumption that `onResume` starts the preview again and reopens the camera; I still need to confirm that it does. I add `onDestroyView` to cancel a pending `call`, and in `onFailure` I return early when `call.isCanceled()`. Cancelling is simpler than checking `isAdded` in every callback path. In the failure branch I create an empty `ArrayList` when the stored list is null, so the new record still goes to the front. Login must also stop assuming the list exists: it currently calls `size()` on it before reversing, and it needs a null check.

Removing the static breaks any code that reads `ScannerFragment.mCodeScanner`. The test helper `scannerCamera` has to find the fragment through the home activity's fragment manager at `R.id.container`. Tests should check that the camera field is null after pause and set again after resume. They should check that a failed scan for a user with no list stores a one-item list, and that a request cancelled by destroying the view does not crash.